The cart row binding base, like the other binding bases in the project, extends an opaque class S.j_2 and takes an S.c_2 component. It should extend the standard data-binding base directly, so these classes fit AndroidX data binding and are easier to read and maintain.

Today CartItemBindingBase2 extends S.j_2. Its constructor takes an S.c_2 as the binding component and calls super(0, _root, _bindingComponent). What S.j_2 and S.c_2 are meant to be is unclear from their names. The class itself only stores the image, title, promotion, price, original price and badge views as finals, and it keeps a mutable PresentCard viewModel field. The same pattern appears in FormViewBinding, BannerItemBindingBase, CategoryBinding2 and the other binding bases, so I am moving all of them to androidx.databinding.ViewDataBinding with DataBindingComponent. A thin local alias or adapter class is the alternative, but it would keep the extra layer for no benefit.

The argument order is the thing to watch. ViewDataBinding's constructor takes (component, root, localFieldCount), while the current call passes the 0 first. So I reorder it to super(_bindingComponent, _root, 0). The field count stays 0, as it is now. Subclasses and any generated Impl classes that pass an S.c_2 probably need to switch to DataBindingComponent as well. I still need to check that. A test should inflate a cart row and confirm that every view field is the one passed in and that viewModel starts null.